The upgraded diamond tool hit ability decides whether to run by reading UDIToolsHitAbility from the entity that was struck, but it writes that flag on the attacker. So the attacker's own state never gates the ability. The ability should be gated by the attacker's flag so it toggles consistently for the player using the tool.

In UpgradeDiamondHitAbilityProcedure, the gate reads UDIToolsHitAbility from entity's PLAYER_VARIABLES_CAPABILITY, and entity is the one being hit. Every write under that test goes to sourceentity's capability. Read and write land on different objects. When the target is a mob without the capability, orElse hands back a fresh PlayerVariables, so the PlayerVariables default for this field always decides the branch. The flag the attacker sets never feeds back into the check. Reading from sourceentity fixes this. The null guard above already returns when sourceentity is null, so the lookup is safe.

The same mismatch sits in the sibling procedures for iron, golden, max-upgrade, max-iron and max-diamond. They need the same fix, and comments that describe the flag as the hit entity's need rewording. A non-player attacker still falls back to a fresh PlayerVariables, which is fine. The flag is still read once, so all four blocks under the test see one value. A test should hit a capability-less mob twice with a player holding the tool and confirm the branch follows the player's flag.